Several fragments and services use unclear local and parameter names: placeholders like i, l, arg0 and r, plural names for single loop items, and m-prefixed names on locals that are not fields. This makes the code harder to read and suggests the wrong scope. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In ScratchFragment, the onItemClick listener takes parameters named i and l. It only forwards the row view to onClick, so the names matter only for readability, but position and id match the meaning the callback gives them. The loop that adds server results to mListAdapter calls each LotteryItem items, which reads as a collection when it is one element. The request method declares a local mServerTask, and the m prefix suggests a field, which it is not. I am renaming these to position, id, item and serverTask. The request code 601 stays as it is, since the comment ties it to the case in onComplete. mActivity and mServerTaskCallback keep their prefix because they are real fields.

A shared naming scheme fits better than fixing one file at a time, so I am making the same renames in the other fragments and the GCM service: position, id, item, value, v, and descriptive names for casts and views. Each rename is local, so I have to be careful that no new name shadows a field or another local in the same scope. The project has to compile, and each screen should behave exactly as before. No new test is needed beyond checking that existing behaviour is unchanged.